The test classes each carry their own copy of the same two helpers: a loop that polls a condition while letting the main looper advance, and the steps that launch the app, accept the terms dialog and grant the library's storage request. The copies have drifted, with different iteration counts and idle steps, so timing behaviour depends on which test is running. There should be one shared way to do both things. Separately, the camera test takes two photos back to back. Photos are named by the second they are saved in, so the second shot can probably collide with the first. That test should be reliable.

Today this camera test class defines a private `waitFor(BooleanSupplier)` that runs up to 300 rounds. Each round sleeps 10 ms of real time and idles the main looper for 100 ms, and the method asserts the condition at the end. It also has a private `openLibrary()` that calls `mDriver.launch()`, finds the "TermsAndConditionsConfirm" DialogFragment, clicks its positive button, idles, and answers the permission requests with true. The animation, cut-out/GIF and create-sticker tests repeat the same terms-and-permissions sequence inline. At least the create-sticker test has its own `waitFor`, which runs 1000 rounds, idles 10 ms and also calls `mDriver.idle()`. The copies differ in bounds and in how much device time passes per round, so a condition that settles in one class may time out in another.

All of these classes already hold the `AppDriver` rule as `mDriver`, and it owns `launch`, `idle`, `answerPermissionRequests` and `followStarts`. That makes it the natural home for one `waitFor` and one `openLibrary`. I would rather put them there than in a shared base class, because the rule is already what every test goes through to drive the app, and moving them there adds no new inheritance. I still need to pick one loop for `waitFor` that suits every caller. The slowest callers are probably the native cut-out strokes, the GIF encoding, and waiting for the camera device to reach STATUS_OPENED. So the shared loop should have a generous bound, and it should let both real time and looper time pass. I need to check it against the create-sticker variant, which also pumps `mDriver.idle()`.

Once the helpers move, each test class changes in the same way. Every `waitFor(...)` becomes `mDriver.waitFor(...)`, every inline launch-and-accept sequence becomes `mDriver.openLibrary()`, and imports that are no longer used are dropped: `BooleanSupplier`, `Looper`, `DialogInterface`, `Duration`, and the dialog classes where nothing else uses them. In the animation test, `waitForPreview` is static, and it can't stay static once it calls through `mDriver`, so it becomes an instance method.

The other problem is in `theCaptureButtonAndTheCameraKeyEachTakeAPhotoForTheCutOut`. It shoots once with the capture button, returns to the library, then at once opens the camera again and shoots with the camera key. Saved photos are named by the second they are written in. If both shots land in the same wall-clock second, the second file probably clashes with the first, and the cut-out check for the front scene could read the wrong image. On a real device two shots can't happen that fast, so the app doesn't need to change; the test should not go faster than a person can.

So after the first cut-out returns to the library, I record `System.currentTimeMillis() / 1000` and wait with `mDriver.waitFor` until the current second is greater. This depends on the shared `waitFor` sleeping in real time and allowing at least a full second before it gives up. The camera test's old loop allowed at least three seconds of real sleep, and the shared one must not allow less. Idling the looper alone would not move the system clock, which is why the real sleep inside the loop matters. I'll leave a comment saying why the wait is there, so nobody deletes it as dead time.

As for checks, the capture test should still assert that each shot yields a cut-out carrying its own scene colour: 0xFF4A90D9 for the first and 0xFFE8D5B7 for the front camera. That is what proves the two photos stayed distinct. The other classes should pass unchanged in meaning through the shared helpers. Any of them that becomes flaky would show that the unified loop's bound or idle step needs adjusting, not the tests.